The notes widget test opens the notes menu and picks "clear" by calling doClick on the EDT. A user's real click can fail, for example when a window lies over the widget, and that test would still pass. I want the test to click the menu button and the "clear" item with the real mouse. It should still check the menu's items, the cleared text and the note saved on quit, so it shows the widget works for a user.

Right now the test sets the widget into "wc_mc_1", fills the text area and calls doClick on the NotesMenuButton, all inside one invokeAndWait. Then it calls doClick on the "clear" item and checks at once that the text is empty. doClick skips hit-testing and window stacking, so nothing proves a real pointer reaches the button. I'll click with UiFixture.clickWithMouse instead. That call has to sit outside invokeAndWait, because a pointer-driven click probably needs the EDT free to handle the events it posts. Real input also arrives later, so I can't assert straight away. I'll use UiFixture.waitFor until the menu from NotesPopupMenu.getPopupMenu is showing, and only then read its components. Likewise, after clicking "clear" I'll wait for the text area to become empty.

One real hazard is the import hint that comes up on a first start. It is a separate window and could sit over the widget and take the click. Before mainFrame() I'll turn it off with setShowEmptyFileArchiveDialog(false). The other widget tests that switch to mouse clicks do the same. The test should still pin down the exact item list (copy, select_all, clear, none without text), that "clear" empties the text, and that the note typed afterwards is written on quit and read back.